Fashion payment data from the API carries a payment type, such as bank transfer or voucher payouts, but the app has no model for that field, so it cannot be read or written. Payment records should expose the type as its snake_case wire value.

In SerializerFactories, every enum model gets its serializer through a static Function0 constant. FASHION_PAYMENT_STATUS and the media ones follow this pattern, and the enum's lazy serializer field reads the constant. A payment-type enum with its own serializer needs a matching entry, FASHION_PAYMENT_TYPE, returning FashionPaymentTypeSerializer.INSTANCE. I could inline the lambda in the enum, but that would break the convention, and keeping every factory here keeps the lazy wiring the same for all enums.

Beyond this file I also need the enum, the ordinal-based serializer, and the FashionPayment serializer, which writes type as a nullable element. The descriptor's element names have to follow the enum's declaration order, because encoding goes by ordinal, so reordering constants would silently change the wire values. A test should round-trip each of the four values, check that a null type is written as an explicit null and read back as null, and check that a missing type key fails decoding.